Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25 and 24. A reader has to recall which Android release each number stands for. We want every such check expressed through the named Android version codes, with no change in behaviour.

In RtlBaseActivity, applyOverrideConfiguration forces the Arabic locale when SDK_INT is at most 25 and the configuration is non-null. withArabicLocale applies the Arabic locale with an English layout direction when SDK_INT is at least 24. I want both literals replaced by their Build.VERSION_CODES names: N_MR1 for 25 and N for 24. Those constants have exactly those values, so the comparison operators stay as they are and the behaviour does not change. The existing comment about API 25 and below still holds.

I keep each operator as written rather than rewriting bounds, for example turning "<= N_MR1" into "< O". The comparisons stay easy to check one-to-one, and off-by-one errors are avoided. The same substitution applies across the project: P, M, LOLLIPOP_MR1, O, TIRAMISU and S, plus an equality check against O_MR1. The remaining files probably still need a pass for leftover literals. Since behaviour is identical, a test would only confirm that the locale override still happens on API 25 and not on 26.